The toast and dialog helpers in com.taobao.cun.ui are now provided as ScreenUtil, not UiUtils. The invitation-code callback still refers to UiUtils, and so do other callers across the invited, profile and QR-code modules. All of them need to use the new name so the project keeps building. The messages users see, such as the (103)/(104) invitation-code errors, must not change.

InvitorInfoCallback uses UiUtils.showShortToast in several places. It shows the (104) and (103) "invitation code does not exist" messages when the response is unusable. It shows the generic message when responseMessage or its retCode is null. When a retCode is present it shows a message that may be replaced by the server's retMsg under a condition I'm leaving alone. The helpers now live under the name com.taobao.cun.ui.ScreenUtil. I'm assuming it exposes showShortToast with the same (Context, String) signature and showTwoButtonDialog with the same argument list, but I still need to check that.

I'm treating this as a straight rename: swap the import and each call site, and touch no logic. Keeping a UiUtils wrapper that delegates would avoid touching callers, but it leaves two names for the same thing. The same edit is needed in ExpressNoticeView, ProfileResultCallback, ProfileTabFragment, RegisterCallback, InvitedActivity and both QR-code handlers, and probably in other files too. I'll grep for any remaining UiUtils references. No new unit test is needed. A build, plus a manual check that the (103)/(104) toasts still show with the same text, covers this.